The product chips above the last-transactions list on Home do not filter anything. Tapping "Robo", "Reksa Dana", "SBN" and the others leaves the same transactions on screen. The empty-state button also does not point at the chosen product. The list should show only the selected product family, with the matching empty state when there are none, and "Semua" should bring back everything.

Today the chip listener in HomeTransactionHistoryFragment writes the chosen family into queryParams.typeId: 0 for "Semua", 1 to 3 for the funds, SBN and gold chips, 88 for "Robo" and 89 for "Torralix". "Saham" changes nothing. The field that actually goes out as the category filter is the one called `limit`; the name is unclear, but that is the value the request uses for the product family. So the chip choice never reaches the query, and the list does not change. The setter has the same mix-up: it looks for typeId == 0 to decide when to click the first chip ("Semua") so the chips follow a filter reset. I could change how typeId is serialized instead, but typeId probably means something else in other places that share these params. Writing the family into `limit` keeps that meaning intact and touches only this screen's wiring.

Other code depends on the same value. TransactionHistoryStateObserver picks the empty-state button's target by switching on getTypeId() with a null fallback. It has to switch on getLimit() so that "Robo" with no orders offers the right product. "Saham" should still leave the previous family in place. A test should tap "Robo" in the last-transactions frame and expect "Mulai Investasi" to appear and the fund name "Nordavo Campuran Dinamis" to be gone. It should then tap "Semua" and expect the reverse.